The authentication screen no longer builds, because the Compose view helper it relies on has changed form in the shared Compose module. The screen's content should be attached exactly as before, with edge-to-edge drawing and the same themed background, so sign-in keeps working.

Right now AuthenticationActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows, then passes the result of dorneroComposeView(factory) to setContentView. That helper takes the factory and a content lambda, and the lambda reads LocalContext.current to pick the background image. The bare call probably works as an extension on the activity, with the activity as an implicit receiver. The shared module now offers the same thing as DorneroComposeViews.createComposeView, which takes the context as an explicit first argument. So the activity has to pass `this` along with the factory, and the import has to point at the new entry.

I am only swapping the call and the import. I could add a local wrapper to keep the old name, but the other call sites probably need the same change, so one consistent form is better than keeping a shim. The content lambda, the edge-to-edge setup and the factory argument stay the same. I still need to check that the new helper wires the same ScreenDependencies and theme into the composition, so that LocalContext and resolveThemeAttribute still resolve through this activity's context. A test should check that the activity launches, shows the composed content with its background behind the system bars, and still delivers the auth result.